ServiceProvider9 implements the raw Provider type and still reads its scope through an Injector's instance field. The sibling providers now go through the analytics scope's export (ModuleDefinitionLambda). This one should be wired to that export as well and return a properly typed T, so callers get ServiceType without raw-type casts.

Today ServiceProvider9 holds an Injector and, on every get(), casts its instance field to InjectionScope and asks it for ServiceType. It implements the raw Provider, so get() returns Object. The other providers in this area (IndexedProvider2, ContextProvider2, and a new one for CatchFactory) now take the ModuleDefinitionLambda and call getScope() on it. That lambda's scope property is becoming public for exactly this. Keeping an Injector here would leave this class wired differently from the rest.

I will change the field and constructor type to ModuleDefinitionLambda, read the scope through getScope(), and keep the InjectionScope cast and the uncached lookup. I will make the class implement Provider<T> and return T with an unchecked cast, as the siblings do. Whoever constructs ServiceProvider9 probably passes an Injector now and needs a look. A test should confirm that get() returns the scope's ServiceType on each call.